The stock list screen builds its rows and columns through a separate node helper layer (`ComposeNodeMethods`, `ApplierFactory`, `SetBlock`) instead of the Compose UI node API. The setter names in that layer do not match what they receive. For example, the current composition-local map is handed to a setter called `setDensity`, and the key hash goes to `setKey`. Other screens are moving off this layer, and this screen should do the same. Each emitted layout node should be created and updated with the standard Compose UI constructor and setters. The screen's layout and recomposition behaviour should stay the same.

In `StockListContent`, every layout node is emitted the same way. The code reads the compound key hash and the current composition-local map, then materializes the modifier. It starts a reusable node and either creates it with `ComposeNodeMethods.Constructor` or reuses it. After that it applies four setters: measure policy, `setDensity` with the local map, `setKey` for the hash, and `setModifier`. There are four such blocks: the first row, the padded column, the header row with the "库存记录" title, and a later row.

The problem is the helper layer itself. It sits between the screen and Compose UI, and its names hide what each setter does. A `CompositionLocalMap` going into something named `setDensity` is misleading at best. Nobody reading this file can be sure the value ends up as resolved composition locals on the node. The other screens changing alongside this one are moving to `ComposeUiNode.Companion`. If this file stays on the old layer, the project keeps two conventions, and the node package can't be retired.

My plan is to use the companion getters directly at each call site:
- `getConstructor()` returns a `Function0` for `createNode`.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return `Function2` values for `ComposeUpdater.set` and `ComposerHelpers.updateIfKeyChanged`.

This maps the old names onto the real setters explicitly. `setDensity` becomes resolved composition locals, and `setKey` becomes composite key hash. I could instead re-point the fields inside `ComposeNodeMethods` and leave the call sites alone. That would keep the misleading names and the extra indirection, which is exactly what I want gone. Local variables such as `setBlock6` keep their names; their declared type changes to `Function2` and their value now comes from the companion getter.

Several things must stay exactly as they are. The order is start node, create or use, policy, locals, key, modifier, and every `startReusableNode` must still be closed where it is today. The key-hash guard stays unchanged: the hash is written only when inserting or when `rememberedValue()` differs from the boxed hash. I need to check that `ComposerHelpers.updateIfKeyChanged` and `ComposeUpdater.set` accept a `Function2`, not only the old `SetBlock` type. If they are still declared against `SetBlock`, their signatures have to change as well. The same goes for `composer.createNode`, which needs to accept the `Function0` returned by `getConstructor()`.

Once the last reference is gone, the `node.ApplierFactory`, `node.ComposeNodeMethods` and `node.SetBlock` imports become dead, and the file needs imports for `ComposeUiNode` and `Function2`. Other screens still use their own copies of this helper layer, and those copies are probably under different package names. After every file is migrated, the helper classes may have no users left. That still needs a look before anyone deletes them.

A test should render the stock list with a non-empty list and confirm four things:
- the rows, the column, and the title lay out as before;
- values such as `LocalContentColor` reach the text inside these nodes, which shows the composition-local map is really installed on each node;
- recomposing with an unchanged key hash does not write it again;
- an empty list still composes without unbalanced node groups.